The common UI views and adapters look up their layouts, view ids and drawables through a hand-kept AppResources class rather than the module's generated R class. This indirection goes stale or drifts from the real resources. The views should refer to their resources directly.

CountDownView's initView inflates view_contdown and finds contentText and dateText through AppResources.layout and AppResources.id. Other views in the module use AppResources.LayoutIds, ViewIds and DrawableIds instead, so the wrapper has no single naming scheme either. Since com.dramevel.koo_common has its own generated R, I'll import that and use R.layout and R.id. That ties each lookup to the real resource and lets the build catch a missing name. Rebuilding AppResources would keep the second copy that has to be kept in step, so I'm not doing that.

The same swap is needed in SaleCountDownView, LikesView, VideoStateView, AudioStateView, MaterialsAdapter, TercherItemView and HierarchyNavigatioinLayout, and probably in other places. I still need to search for any leftover AppResources references. Resource names stay the same, so behaviour should not change. A test should inflate CountDownView and check that contentText and dateText are not null.